The splash screen currently runs on hard-coded defaults for the account and settings: the channel list URL, channel, user id, token, ad and loading messages, server list, slow-channel keys, player and timeout choices, heartbeat and refresh values. Changing any of them means shipping a new build. I want the splash screen to fetch an account and settings document from a URL set in the app's string resources before it asks for the channel list, and to use what it gets. Any field the document leaves out keeps its current default. A missing or malformed document must not stop startup.

Right now `SplashActivity` reads `baseUrl`, `apiBaseUrl` and `signingKey` from string resources in `onCreate`, along with the device model, OS version and Android id. It starts `WebAdmin`, builds an `UpdateChecker`, copies the static fields onto it and calls `submitInfo()` straight away on the main thread. Every other static field, such as `channelListUrl`, `channel`, `userId`, `token`, `adMessage`, `serverList`, `slowChannelKeys` and the int and long tuning values, keeps the plain default it is declared with. Nothing at runtime can change them, and that is the gap.

My plan is to read one more resource, the account URL, and fetch it with `NetUtil.get(accountUrl, model)`, the same helper the project already uses. I parse the result as a `JSONObject` and apply it in a static `loadAccount(JSONObject)`. Each field is set from the JSON key with the same name, using `optString`, `optInt` or `optLong` with the current value as the fallback. An absent key then leaves the default alone, which is the behaviour I want. For the two list fields, a small `readList` helper returns the existing list when the JSON array is missing. When the array is present, it builds a new `ArrayList` instead of changing the shared default list in place. Keeping `loadAccount` static and separate from `onCreate` also lets a test feed it a document directly.

The fetch has to happen before the channel list request, because the document can supply `channelListUrl`, `channel`, `userId` and `token`. So the field copying and `submitInfo()` move inside a new background thread, after `loadAccount`. A network call cannot run on the main thread, and waiting for it to finish first keeps the order simple. To use `checker` inside the anonymous `Runnable`, it has to become `final`. Moving `submitInfo()` off the main thread means its complete listener now probably fires from that worker or from `UpdateChecker`'s own thread. I still need to check that the listener hands UI work such as starting `PlayerActivity` and `finish()` back to the main looper, and does not assume it already runs there.

Edge cases come next. If the body is not valid JSON, I catch the `JSONException`, log it through `ThrowableExtension.printStackTrace` as the file already does, and carry on with the defaults. Startup then still reaches `submitInfo()`. I still need to check what `NetUtil.get` returns when the request fails. If it can return null, the `JSONObject` constructor may throw something other than `JSONException`, which the catch would not handle. A JSON value that cannot be converted to the expected type, for example a non-numeric string where an int is expected, falls back to the default through the `opt*` methods. Array entries that are not strings are turned into strings by `optString(i)`.

Other changes go with this one. A new `account_url` string resource has to exist, or `getString` fails. The comment on the defaults should say that most of them now come from the document. The launcher that prints what the splash screen did can also print the fetched ad message and server list, so the loaded values are visible.

The existing `SplashActivity` test serves one body from a local `HttpServer` and checks that the player opens. I will have it serve a JSON body containing `adMessage` and a two-item `serverList`. The test should still check that the splash screen opens `PlayerActivity`, finishes itself, and that the cached channel list equals the body. It should also check that `SplashActivity.adMessage` and `serverList` hold the served values, which shows the document was fetched and applied before the rest of startup.